When the WeChat QR payment reply comes back null, the callback crashes while logging it. When processing the reply fails, the user gets no message and the QR code screen just stays stuck. A missing or bad reply should show the usual "call API failed" dialog, and the failure should be logged.

Today onReturn logs returnInfo.getBody() before anything else. The next check is written to handle a null returnInfo, but the log line runs first, so a null reply throws before that check is reached. I'll make the log line tolerate null and log null as the body, which lets the existing null branch decide what to show. Reordering the checks would also work, but changing only the log keeps the control flow as it is.

The try block that builds the QR image from pay_url has an empty catch, so any exception while parsing or displaying is silently swallowed. In that case I'll log the exception under the "GoLivePay" tag and show the same callapi_fail dialog that the failure branch uses, reusing DialogHelper.showFragmentDialog with the same arguments. A test should cover two cases: a null returnInfo must not crash and should reach the existing error path, and a malformed body should produce the failure dialog.